RelationContainer keeps its paths in a map named pathList, although it maps each path to whether it has been reported. The name reads as a list, and it is shadowed by the pathList parameters of addPathList and setPathReported, so the code is hard to read and easy to misuse. The field needs a name that says what it holds, with no change in behaviour.

RelationContainer has a ConcurrentHashMap<String, Boolean> called pathList. It maps each path to a reported flag. addPath puts FALSE only when the path is absent, getNotReportPathList collects the entries whose value is false, and setPathReported writes TRUE. Because setPathReported takes a parameter also named pathList, it has to write this.pathList to reach the field. One stray missing "this." would make that loop write to the argument list's scope instead and fail to compile, or worse, confuse a reader. I am renaming the field to pathReportedMap, which says it is a map and what the value means. With the shadowing gone, the "this." qualifier can drop. I rename instead of changing the parameter names, because the field is the misleading part.

This is a private field, so nothing outside the class refers to it, and every method keeps its signature and behaviour. PathContainer has the same misnamed field and gets the matching rename to pathInfoMap. DiamondWrapper's sport variable also gets a clearer name, portValue. No new test is needed beyond existing ones still passing, though a check that reported paths drop out of getNotReportPathList would pin the behaviour down.